The value analyser loses or rejects values it should report. When a variable is assigned both from a function whose body is unknown and from one that can be expanded, the unknown call disappears from the result. Bitwise compound updates such as `x |= 8` are not reported as values. Constant evaluation fails on parenthesised operands, on `L`/`UL` integer suffixes and on `f`/`L` float suffixes. It also fails on quotients like `1 / 3` and on division by zero, and it misjudges zero and equality when two equal numbers differ only in scale. The analysis should give complete, correct values in all these cases.

Start with getAllValues. A call to a known function is replaced by that function's returned values. Each name is expanded at most once, tracked in processed_fcn, and a repeated call to a processed name is dropped because its results are already present. That reasoning holds only when the first visit actually expanded something. When getAllReturnedValues returns null, the call node itself is the value, and the next time that name comes up it is silently dropped. In the m example, where x comes from undefined() and, on one branch, from three(), the later pass probably rebuilds the set, and undefined() is lost. My fix keeps the call whenever the name is already processed but still cannot be expanded. The cost is a second call to getAllReturnedValues, which I accept over adding another set to track unexpandable names.

In the assignment walk, the shift compound assignments are grouped together, and the whole expression is handed to handleComplexAssignment. The bitwise compound assignments &=, |= and ^= belong in that same group, because they also make the result depend on the previous value. I still need to check what path they take today, but the test expects "x |= 8" among the values, and today that node is not reported. Adding the three operators to the existing case keeps their treatment consistent with the shifts and avoids a new branch.

Next, eval on literals. The integer branch lowercases the text and then checks for "u" or "U", but after lowercasing only the "u" check can match. It also strips at most one character, so "10l" and "10ul" reach BigInteger, throw, and end in the catch. Looping while the text ends in "u" or "l" covers every suffix combination, because the digits, including hex digits, never end in u or l. The float branch passes the raw text to BigDecimal, so "1.5f" fails. Stripping a single trailing f, F, l or L is enough there. The text is not lowercased in that branch, so the pattern has to list both cases. A hex digit can be f, but that is no concern because only float constants go through this branch.

For unary expressions, parentheses are op_bracketedPrimary, which has no case today, so something as simple as "(5)" is not a constant. Grouping it with op_plus so it returns the inner value is the obvious change.

On the arithmetic side, BigDecimal.divide without a MathContext throws on a quotient that does not terminate, such as 1/3, and both divide and remainder throw on a zero divisor. I return null for a zero divisor, the same answer eval gives for a non-constant, instead of relying on an exception. I use MathContext.DECIMAL128 for the quotient. Once quotients like these can appear, the scale-sensitive equals calls become wrong, because 0.0 does not equal ZERO and 2.0 does not equal 2. So logicalAnd and logicalOr should test signum, and op_equals and op_notequals should use compareTo. The integer-division TODO stays as it is.

The tests should pin down the behaviour that was broken. In m, the values of x should be exactly undefined(), 3 and "x |= 8". Evaluating 1 / 3 should give a value starting with 0.3333, and 1 / 0 should give null. The existing cases, 44 for k, null for u, and f returning 1 and 2, have to keep passing. The case for v in f, giving 3 and 5, also passes through a parenthesised assignment.